Asset references are scattered across the codebase as raw string literals. Examples are the misc atlas path "gfx/gfx_misc.atlas", region names like "tutorialHand", "modeMain" and "indicatorFoodBg", and the font path "fnt/Komika.fnt". A typo or a renamed region only fails at runtime, often deep inside an action callback. We want every asset lookup to go through one central, compile-checked set of names. Renames then happen in one place, and mistakes show up when building instead of mid-tutorial.

Right now TutorialHand fetches its drawable three times. It does so once in the constructor and twice inside Runnable callbacks that swap between the first and second frame of the "tutorialHand" regions. Each fetch is G.assets.get("gfx/gfx_misc.atlas", TextureAtlas.class).findRegions("tutorialHand"). The callbacks run later from actions, so a wrong string would surface only when the tap animation plays. TutorialWashHand repeats the same three literals, and many other classes hardcode their own region names through G.assets.regionMisc. There is no single source of truth for asset names.

I'm introducing nested constants in an Assets class, Assets.Atlases.Misc._Atlas for the atlas path and Assets.Atlases.Misc.TutorialHand for the region, alongside constants like Assets.Fonts.Komika. I'll swap every literal for these. I'm choosing plain String constants rather than a typed wrapper or new loader methods. That keeps the existing G.assets.get and findRegions calls and the regionMisc helper untouched, so behaviour is identical: first() and get(1) still select the same frames. The constant values must match the old strings exactly, including case, since "tutorialHand" and "gfx/gfx_misc.atlas" are what the atlas contains. Every caller needs the new import, including TutorialWashHand, TutorialCloud, the indicators, ColorButton and the mode classes. A useful test loads the misc atlas and checks that every Assets.Atlases.Misc constant resolves to a non-null region. For TutorialHand specifically, it should also check that at least two frames exist.